The channel page does not build against the channel view model. It needs a progress flag it can observe and clear while a subscribe or unsubscribe request runs, and a place to keep whether the user is subscribed to the channel on screen. The subscription call's flag also needs to say clearly that true means unsubscribe. This keeps the page's spinner and subscribe button state correct.

Today `ChannelViewModel` has a plain `var loading: Boolean` that nothing observes. `fetchSubscription` already posts true to the base class's `userUpdated` LiveData before it starts collecting from `channelRepository.fetchSubscribeChannel`, so that LiveData is the real progress signal. The page's callers use `setLoading(...)` to record whether the user has subscribed, and read it back as `isSubscribed`. I can't keep the boolean var and also add a `setLoading(Boolean)` function, because the generated setter would clash on the JVM. So I'm making `loading` a read-only `MutableLiveData<Boolean>` that returns `userUpdated`, which the page can observe and reset. A private `subscribed` field backs `setLoading`. Its getter is named `getSubscriptionStatus`, with `@JvmName("isSubscribed")` so Java-side callers get the name they expect. The mismatch between `setLoading` and what it stores is awkward, but I'm keeping the callers' names and documenting what the function actually does.

I'm renaming `fetchSubscription`'s parameter to `isUnSubscribe` and passing it straight through to the repository, so true means unsubscribe. Any Kotlin caller that uses the named argument `subscribe =` has to change, and that still needs a look. Tests should pin down three things. First, `setLoading(true)` makes the subscription getter return true without touching `loading`. Second, `loading` is the same instance as `userUpdated` and is posted true as soon as `fetchSubscription` is called. Third, the flag reaches the repository unchanged.